Calendar code calls the calendar view through single-letter methods such as `m(...)` and `f()`, so a reader cannot tell what each call does. The calls should use the view's readable names, scrolling to the selected date and clearing scheme marks, so the code explains itself. Behaviour must not change.

In CalendarViewHolder, a listener reads the selected date from CalendarDateManager and passes year, month + 1, day and two false flags to `binding.calendarView.m(...)`. The nearby comment explains the month shift, but the call name says nothing. `refreshScheme()` starts by calling `binding.calendarView.f()` and then merges holiday, remind and image marks into a map. The readable equivalents are `scrollToCalendar` and `clearSchemeDate`, and I use those names at both call sites. Calendar2Fragment calls `f()` on its own calendar view before building holiday schemes, so it gets the same treatment.

This is a rename only. The arguments, the month + 1 adjustment and the order in which the maps are merged stay exactly as they are. The comment about marks accumulating because the three maps are never cleared describes a separate behaviour, and I leave it alone. Any other callers of the old names probably need updating in the same pass. A test should check that selecting a date still scrolls to the correct month, and that refreshing schemes still clears old marks before the merged map is applied.